When a non-player mob dies, the death handler runs the kit-armour check that is only meant for players, whose drops and experience are wiped when they die in Wolf, Skeleton or Blaze Armor. Because of this, later cases such as the kit wolves never get their own handling. Only players in that armour should be matched.

The death handler's `else if` chain tests `event.getEntityType().equals(EntityType.PLAYER) && wolfArmor || skeletonArmor || blazeArmor`. Java binds `&&` tighter than `||`, so the player check only guards the Wolf Armor test. For any other entity that reaches this branch, the Skeleton Armor and Blaze Armor comparisons still run against that entity's chestplate. A mob wearing a chestplate named Skeleton Armor or Blaze Armor gets its drops and experience cleared here. A mob with no chestplate probably fails on the item meta lookup. Either way, the following branch, which handles a wolf whose max health is 9.0, is skipped for those entities.

The fix is to put parentheses around the three display-name comparisons so the player type check guards all of them. I am keeping the armour names and the branch order as they are. A test should cover three cases: a player in each armour set loses drops and experience; a skeleton dressed in the kit armour no longer takes this branch; and a kit wolf dying still reaches its own branch.